The H5 activity calls EventBus through single-letter methods, `c(...)` and `b(...)`. Those names are not part of greenrobot EventBus's public API, so the class doesn't compile against the library and the intent is unreadable. The calls should use EventBus's real, named posting methods so the code builds and is clear.

In this activity, two places publish an `EventBusMsg`. The first is the contact-caching path before a chat opens, which sends "ConversationActivity". The second is `clickLeftFinish`, which sends "PaymentH5Activity" before `finish()`. Both go through `EventBus.getDefault()` and then a method named `c` or `b`. Neither is a normal greenrobot name, so I have to infer the meaning from how the same pattern is used elsewhere in the project. The conversation-refresh message consistently goes through `c`, and the "main_contact_finish" and payment messages go through `b`.

My mapping is `c` to `postSticky` and `b` to `post`. Sticky delivery makes sense for the conversation message: the chat screen is probably not registered yet when the contact is cached, so it can pick the event up after it starts. The payment notice only needs to reach subscribers that are already alive. I'll apply the same mapping in the other activities that use these names so delivery semantics stay consistent.

A test should confirm two things. A subscriber registered after the conversation event is posted should still receive it. A payment-close event should reach current subscribers without remaining as a sticky event.